The caching metadata provider still extends the old MetaDataProvider base class and builds its per-table cache keys through NameUtils. The rest of the project now works against the JDBC metadata provider and a shared qualified-name helper. I want the caching provider moved onto those, so it builds and its cache keys match how every other part names tables.

CachingMetaDataProvider keeps two Hashtables, columnCache and indexCache, keyed by a table id. That id comes from NameUtils.qualifiedName(catalog, schema, tableName). On a miss, getColumns and getIndexes probably call the superclass, which today is MetaDataProvider. The class now needs JdbcMetadataProvider as its parent. The key should come from StringUtils.qualifiedName, which builds a TableName from the three parts and takes getFullName, leaving out parts that are null or empty. That keeps the key format in one place, shared with how TableName renders names.

The smallest change is to swap the superclass and the helper call, and leave the caching logic as it is. I still need to check that JdbcMetadataProvider declares getColumns and getIndexes with the same signatures, so the @Override annotations still hold, and that any constructor chaining still works. A test should cover two things. First, a repeated lookup with a null catalog or schema reuses the cached entry. Second, different schemas for the same table name produce separate entries.